ServiceMessage still builds and parses its JSON through the unclearly named classes a_2 and e under com.alibaba.a, while newer code in the app works with fastjson's JSON and JSONObject. The message class should use the standard fastjson types, so its parsing, body and serialization match the rest of the code. Only the type names change; the wire format stays the same.

Today ServiceMessage imports a_2 and e from com.alibaba.a. It parses an incoming string with a_2.parseObject, keeps the body as an e, and builds a fresh e in toJSONString. What those names stand for is unclear from the code. The neighbouring ServiceServletUtil and ServiceServletProxyHDS are moving to com.alibaba.fastjson.JSON and JSONObject, and new classes such as UserPreferences already use them. If ServiceMessage keeps the old types, it no longer lines up with the helpers it hands objects to. So I replace a_2.parseObject with JSON.parseObject and use JSONObject for the body field, for the object built in the data constructor and for the one in toJSONString. I am not adding wrappers or adapters, because the calls map one to one and a shim would only keep the unclear names alive.

The logic stays as it is. The error fields are still read only when errorCode is present, errorCode is still always written, and a null data still leaves body null, so toJSONString omits it. MessageJSONObjectKey's getString, getInteger and put take this object, so their parameter types probably need the same switch, and I still have to check that. A test should round-trip a message through toJSONString and back, with and without data and errorCode, and confirm the id, createTime, error fields and body data come back unchanged.